When the project screen opens a module, the app is supposed to record that opening as a user input and send it with the others. Today that record is never stored, so the server only ever sees the favourite. Module openings should be stored, committed and counted like any other input, so usage reports show which modules people actually open.

Right now, the test clicks b_okhttp, waits until stored("12") has commit status 1, and then checks that the first user input on the server is the favourite, with arg2 "1". The b_hawk output is a single "1\n". The module-opening input, pcuihId 12 with arg1 "0", never reaches storage. My guess is that a guard around storing user inputs rejects it because the project screen opens the module before that guard allows writes. I want to fix it where inputs are stored, not by firing a second store from the screen. That way the opening goes through the same commit path as the favourite.

Once the opening is stored, it comes first on the server, before the favourite. The test should check the first input is "12 0" (pcuihId, then arg1) and the second has arg2 "1". The b_hawk output should become "1\n1\n". Other tests that count every input will now see these openings as well. CustomListTest should count only favourites (pcuihId 1), and PushTest should match the notification click by pcuihId 6 and its arg1.